The main-screen job tests keep repeating the same setup by hand. Each one looks up the timeline list by its long resource id, lays it out again before reading rows, wires fake installed apps into the package manager line by line, opens the left menu in two steps, and fetches favourites from the backend itself. A test also cannot check that an action-bar item is missing, because the menu-item lookup throws instead of answering. I want the shared test kit to cover these steps, so the job tests read as what a person does on the screen and stay short as more are added.

Kit is the shared helper for the main-screen job tests. It signs a person up, finds views by text, reads list rows, taps rows, presses the home button, types into a search view, idles the looper until a condition holds, looks up action-bar items and reads toasts. The tests still do several things beside it. ViewerJobTest and ShareJobTest each build a ComponentName and an IntentFilter to fake a browser or the system chooser. ViewerJobTest has its own favourites lookup through HooksCore. MenuJobTest idles the looper and reads the toolbar menu itself to assert that the my-alerts item is absent. Every test spells out timelineNotificationsExpandableListView and calls laidOut before rows.

Kit can't serve that last case as it stands, because menuItem throws an AssertionError when the item is missing. I'll have menuItem return whatever the bar's menu gives back, null included, so MenuJobTest can assert null through it. Callers that expect an item will now fail with a null pointer instead of a named assertion. I accept that, since the failing line still points at the missing item. The action-bar lookup through getIdentifier("action_bar", "id", "android") appears in both home and menuItem, so I'll move it into one bar(activity) helper that both use.

Next come the small shared pieces. There will be a TIMELINE constant for the list id, and a rows(activity, listId) overload that lays the activity out first and then reads the AbsListView. There will be menu(main, option), which presses home and taps the option in menuListView. favourites() will return the messages of the backend's favourite notifications, using await on HooksCore's fetchFavouriteNotifications and casting each result to Notification. Returning messages rather than ids changes what ViewerJobTest compares: it will assert the notification's text, which reads better and doesn't need an id carried around. I'm not adding one wrapper per screen. I only add helpers for steps that several tests already repeat.

install(pkg, cls, action, type) has to handle three shapes. The chooser has no data, so a null type adds only the action and the default category. A type containing a slash is a MIME type and goes to addDataType. Anything else, like "https", is a URI scheme. I'll register through RuntimeEnvironment's application package manager rather than an activity's, so ShareJobTest can install before any activity is launched. That is probably the same shadow package manager the activities see, but the share and viewer tests are where to confirm it.

I'll also tighten toasts. It already reads the root views from WindowManagerGlobal's mViews by reflection. The instanceof check on the layout params looks unneeded, because windows added through the window manager should carry WindowManager.LayoutParams, so a direct cast is probably fine. Importing Looper and WindowManager shortens the fully qualified names. In withText, the failure message will read "is not on the screen" and drop the activity's class name. The dump of visible texts is what helps when it fails.

Other files have to change with this. ViewerJobTest, ShareJobTest and MenuJobTest switch to the new helpers and lose the imports they no longer need, such as ComponentName, IntentFilter, HooksCore, Notification, Menu, Duration and the static await and shadowOf. The tests themselves are the check. The viewer test must still see a browser resolve the "Open link" intent. The share test must still get the chooser and the Twitter web intent. The favourites assertion must hold the single story 2 message before and after the backend outage. The menu test must see no my-alerts item on the Favourites screen and, after choosing Inbox, the two alert rows.